The waypoint hint player is hard to read and maintain. Its locals and parameters carry meaningless names such as value1, value2, waypoint1, index1 through index4, localObject, flag, paramGraphics and paramInt1, so you cannot tell that it computes isometric screen coordinates, sorts waypoints by their order field, or offsets drawing by the camera. The same kind of naming cleanup is under way in other map classes. The names here should say what they mean, with no change in behaviour: the same stored waypoint layout, the same growth, the same sort order and the same drawing positions.

PathPlayer keeps an array of int[] waypoints. In addWaypoint, each waypoint holds column, row, two projected coordinates built from GameLayout.lightOffsets, and an order value. When the array is full it grows by 16 slots. compact rebuilds the array so that entry k is the waypoint whose order field equals k. paint advances the hint animation and draws GameImages.hintImages[stepIndex] at currentX and currentY plus two offsets. The logic is fine. The problem is that almost every local and parameter name hides its purpose, and the class is harder to change than it should be.

The fix is to rename things so they say what they are. The two projected values are the screen position that the waypoint's comments already describe, so they become screenX and screenY. In compact, the new array becomes sorted, its fill count becomes sortedCount, the outer counter becomes order, the loop flag becomes searching, and the inner scan index becomes i. The paint parameters become g, camX and camY. That matches the names being adopted in PanelView's paint. Piece's drawSprite uses the similar cameraX and cameraY, so the meaning is consistent across the map classes. I also want to drop some clutter that adds nothing. In the growth block there is a throwaway `index = 0`, which sits awkwardly next to the later `int index` and which I can replace with literal zeros. In compact there is a `j` that is assigned and never read. The two-step build of the new waypoint can become a single array literal stored straight into the slot.

I could go further and rewrite compact as a real sort, or fold its dead growth branch away. The growth branch is dead because sorted starts at waypointCount slots and each pass over order adds at most one entry. I'm deliberately not doing that. This is a naming pass, and the point is that reviewers can confirm equivalence by reading. So the loop structure, the arraycopy bounds (it still copies this.waypointCount entries) and the +16 increments all stay exactly as they are. compact also assumes that every order from 0 to count−1 appears among the waypoints, because the inner scan has no bound of its own. That assumption keeps its current effect, and it deserves its own look rather than being slipped into a rename.

Beyond this class, the matching renames in PanelView and Piece go along in the same sweep. Piece's offsetX and offsetY2 become drawOffsetX and drawOffsetY, and previousLevel becomes previousLayer. PanelView's constructor arguments become column, row and state. All of these are private fields, locals or parameter names, so callers don't need edits. Still, I should probably check that nothing reaches PathPlayer's internals by name.

For verification, a test should pin down observable behaviour. After addWaypoint, the stored entry is {column, row, screenX, screenY, order}, with the screen values matching the lightOffsets formula. Adding past the array's current length grows it by 16 and keeps earlier entries. After compact, waypoints appear in ascending order of their order field. paint draws at currentX + camX and currentY + camY. Running that before and after the rename should give identical results.